The puzzle layer works but is hard to read. Its central field, which maps each of the nine slots to the piece drawn there, has a meaningless name. The piece list is a raw ArrayList, so every read casts to the sprite type. Locals have names like pich, backh, piecec, piece4 and targerNum, and a variable holding the director is called layer. I want this cleaned up for readability with no change in behaviour: same layout, same touches, same swaps, same step and time labels. The reflection-based puzzle tests must keep passing once they use the new field name.

PuzzleLayer keeps its whole game state in an int array called cacochecx. The doc comment says that entry [slot] is the index into pieces of the piece drawn in that slot. Identity order means solved, and the entries only ever change by swaps. shuffle, initOrder, isSolved, placePiece and the drag handler all read or write it. The name tells a reader nothing, so every method that touches it needs the comment to be understood. slotPieces says what the array holds. I will rename the field and update the doc comment to match, so it no longer refers to the old name.

The second source of noise is that pieces is a raw ArrayList. Every get is followed by a (j) cast, in shuffle, placePiece and the dragging branch that lifts the piece to z 1. Typing it as ArrayList<j> and building it with new ArrayList<j>() in the setup loop makes those casts unnecessary. It also lets the compiler check that only sprites go in. That is purely a compile-time change. The element type at runtime stays the same.

The locals are just as opaque. In initHud I will rename the three buttons pich, backh and home to viewButton, restartButton and closeButton. The menu array will list them in the same order, with the same image names and selector strings ("ccsview", "ccslevelrestart", "ccsclose"). The step and time title labels are built into temporaries (prbLabel, timeLabel) and then copied into stepTitleLabel and timeTitleLabel. The local timeLabel also shadows the field of the same name a few lines later, which is confusing. I will assign the fields directly and configure them in place. The calls to setColor, setPosition and addChild with z 3 stay identical. In the piece setup, gc becomes texture and piecec becomes piece. In placePiece, piecex, piece4 and the misspelled targerNum become piece, targetPiece and targetNum. In both touch handlers the object returned by org.cocos2d.f.c.e() is named layer. It is used to convert a touch point to GL coordinates, so it is the director, and I will name it that.

A few small cleanups fit here. The (CharSequence) casts before String.format in the step and time label updates are redundant, because a String already is one. That holds as long as the label's a method has no overload that the cast was choosing between, and I will confirm that before dropping it. winImage.getVisible() == true becomes just winImage.getVisible(). Inside shuffle the loop variable j shadows the sprite class j. I am not touching that, because it stays legal and renaming the sprite type is a bigger job than this pass.

The risk is all in keeping behaviour identical. The swap in placePiece must still write index into slotPieces[targetIndex] and targetNum into slotPieces[selectedIndex], with targetNum read before either write. The fallback branch still snaps the piece back to the centre of selectedIndex when targetIndex equals selectedIndex or is -1. The piece is still reordered to z 0 afterwards. The rename has to reach every use, including the reflective lookups in other code that fetch the field by its string name.

PuzzleTest reads the field by name through field(puzzle, "cacochecx"), so it has to switch to "slotPieces" or it will fail at runtime rather than compile time. Its existing assertions already pin down what matters. Dragging piece 0 onto slot 1 swaps the first two entries. A drag that ends outside the board leaves the array unchanged and keeps stepLabel at "0". Tapping close leads to GameOverLayer. If these pass with only the string updated, the cleanup preserved behaviour.